The balance screen does not use the server's pin-coin exchange terms. It shows the exchange block only when a local switch is on, and it builds the rate and divisor from stored variables or from config. After a successful exchange, the exchange response replaces the user's profile on screen, which is wrong. The screen should show the exchange parameters the backend returns alongside the balances, and update them after an exchange without touching the profile. It also has to line up again with the renamed auth API calls, navigation screens and balance action types used elsewhere in the app.

In BalanceViewModel, init combines five flows into balanceState: tooltipState, profileState, the dataStoreHelper pinCoinsSwitch, dataStoreHelper.asyncCheck() and loadingState. pinCoinsParams is built only while the switch is true. Its divisor and rate come from the variables, and config supplies any that are missing. So what the user sees depends on a client flag and on fallbacks, not on what the server actually offers. The exchange handler has a worse problem. On success it writes result.body() into profileState, so the exchange payload overwrites the profile that the UI renders.

My fix is a dedicated exchangeParamsState, a nullable MutableStateFlow of PinCoinsExchangeParams, and it takes the switch's place in the combine. I could keep the switch and only change where the numbers come from. That would still leave two sources of truth, and the comment on the combine already says pinCoinsParams stays null while the switch is off. So the params simply stay null until they are loaded, and the UI hides the block until then. The variables input becomes dataStoreHelper.variablesFlow, which still feeds the variables field. In the exchange handler, the body goes to exchangeParamsState, and the comment is changed to say the body carries the new exchange parameters and pin-coins. After that, refreshBalance runs as before.

The parameters load inside refreshBalance, right after the tooltip call, through pelreNorAuthApi.getPinCoinsExchangeParams(). Because of that placement, every refresh (on start, after an exchange, and on the callback in init) reloads them together with the balances. A failed response leaves the previous value in place rather than clearing it. That way a temporary error does not make the block disappear once it has shown. I do not route that failure through handleError. The tooltip call already reports its own errors, and I don't want a second error for one refresh. loadingState is set to false only after both calls, so the preloader covers the whole refresh.

Much of the rest is catching up with renames in other files. The auth API now uses getProfile for both profile fetches, replacing fetchProfile and fetchProfileData, and getTooltipData replaces fetchTooltip. The refresh hook in init becomes runOnMain in place of observeAuth. onAction now takes BalanceEvent and its CLOSE, HISTORY, NONE and PIN_COINS constants, plus the BalanceOperation data case. Screens are reached through INSTANCE.basePath, and the cash box route through CashBoxScreen.INSTANCE.withAmountAndTab(amount, tab). This matches how ActionDispatcher now navigates. I also add a private service getter over getService(), marked with @get:JvmName("sessionService") so its JVM name stays distinct. handleError becomes a thin private wrapper over handleResponse, which needs the retrofit Response import.

Some edge cases need care. exchangeParamsState starts as null, so the combine still has a value from it at once. The emission still waits on the other inputs, as the comment on combine says. The second profile fetch checks isSuccessful with no null check, while the first keeps its null check. I'll look at getProfile's return type to make sure both call sites compile. The exchange body must also be a PinCoinsExchangeParams. That is the endpoint's return type, and I need to confirm it before the assignment type-checks.

A test should pin down several things. After a refresh with a successful params response, balanceState.pinCoinsParams equals that body. When the params call fails, pinCoinsParams stays null on first load and stays unchanged after an earlier success. After a successful exchange, profile in balanceState is untouched, the params are updated, and eventFlow emits true. Each BalanceEvent routes to its basePath, and BalanceOperation reaches the cash box route with its amount and tab.